Table and column names in JPA mapping annotations are not checked against the persistence unit's data source. Names in @Table and @Column (and join columns) should resolve to the real database objects. Unknown ones should be reported with fixes such as creating or assigning a data source. Matching should ignore case, respect the table's schema and a column's own table, and entities using table-per-class inheritance should not be flagged.

JpaAnnotationConstants lists entity-level annotations such as MappedSuperclass, Embeddable and EntityListeners, along with the id annotations. It does not list Inheritance, Table, Column or JoinColumn. The new reference contributor and the entity model both have to read these annotations. If the fully qualified names were written out at each place, they would drift from the JavaeeClass pattern the rest of the code uses through calls like ENTITY_ANNO.all(). So I am adding INHERITANCE_ANNO, TABLE_ANNO, COLUMN_ANNO and JOIN_COLUMN_ANNO next to the existing entries.

EntityImpl uses TABLE_ANNO to read the table name and schema as they are written. It uses INHERITANCE_ANNO to learn the strategy, so that TABLE_PER_CLASS entities are skipped. The reference code uses COLUMN_ANNO and TABLE_ANNO to attach references. Tests should cover four things. A lowercase table name resolves inside its schema. A column with table = "ITEM_NOTE" resolves against the secondary table. A column that exists only in another table is an error. A TABLE_PER_CLASS entity with a missing table reports nothing.